The GDT reward video ad adapter has fallen out of step with the shared reward video adapter base class and its helpers, which the other ad adapters already follow. It still overrides the extra-response accessor under its own name, marks a cache-support method as an override even though the base no longer declares it, and reads ad fields and recorder values the rest of the code no longer uses. It needs to build and behave like its sibling adapters again, so that generic code asking any adapter for its extra info also reaches this one.

This adapter extends RewardVideoAdapter and exposes a set of static helpers, getExposeAdInfo, getShowAdInfo, getLoadAdInfo and getErrorAdInfo. Each one reads gdtRewardVideoAd.adInfo and wraps the read in the same elapsed-time check as the rest of the class. The instance method getResponseInfo overrides a base method and returns getRawResponse(). isCacheSupported is marked @Override. In the show callback, the code releases the pending report, sets the visible recorder's flag, and then calls addSeenItem with the ad status recorder's getShowCount().

The sibling adapters are being brought onto one contract. InterstitialAdAdapter, UnifiedInterstitialAdapter, InterstitialAdAdapter2 and GdtNativeAd2 each had their own name for the extra-data accessor (getResponseJson, getExtraData, getAdExtraInfo, getExtraJson). All of them now override getExtraInfo. Those siblings also drop @Override from canShow and isAdReady, so the base probably no longer declares those methods. This class needs the same treatment. getResponseInfo becomes the getExtraInfo override, keeping its body that returns getRawResponse(). isCacheSupported loses @Override but keeps its body. I could delete isCacheSupported outright, but code elsewhere may still call it directly, so keeping it as a plain public method is less risky.

The info helpers are next. I plan to read positionId, the placement identifier, in place of adInfo. I have not checked that adInfo is gone from the class or its base; that needs a look before I rely on it. positionId is still read directly in UnifiedInterstitialAdapter's log line, while its ad constructors and those of other siblings now use posId. Before I depend on positionId here, I need to check which of the two this class can actually see. The helpers feed log lines such as the one in the show callback, which joins getShowAdInfo with getAdId. Changing the field changes what those logs print, but not their control flow.

In the show callback I switch the second argument of addSeenItem from getShowCount() to getLegacyValue() on the ad status recorder. I have to confirm that getLegacyValue exists on that recorder type and returns a type addSeenItem accepts. I also have to confirm the value means what addSeenItem expects. Its boolean result still drives setPremium on the show status recorder, so a value with a different meaning would quietly change which shows count as premium. The rest of the callback stays the same: releasePending, setFlagged, and the onAdShow dispatch guarded by the null check on the show listener.

The siblings suggest other renames that may touch this file: adLoaded becoming hasAd, getSourceInfo becoming getNotifier, show2 becoming showAd, and dispatchShow becoming markShown. I need to search this class for any remaining use of those old base members, because the file will not compile until every one is updated. Edge cases are mostly about nulls. getExtraInfo can still return null when getRawResponse has nothing, exactly as getResponseInfo did, and callers that look for the extra info must still handle that.

For tests, I want the class to compile with getExtraInfo bound as a real override, so that calling it through a RewardVideoAdapter reference returns the same object as getRawResponse. I also want to check that the four static info helpers return the ad's positionId. Finally, I want a test that drives the show callback with a known recorder state and checks that setPremium gets whatever addSeenItem returns for the recorder's getLegacyValue.